PDF attachments do not open inside the app. With no PDF renderer available they drop to the generic options dialog, the same one used for plain text files. Users should be able to read a PDF attachment in place, as they already can with photos, video and audio. The generic dialog should stay only for documents that have no viewer, such as .txt files.

Right now `attachmentsOpenInTheViewerOfTheirType` writes placeholder files for clip.mp4, voice.mp3, broken.mp3, notes.pdf and notes.txt. It checks each media type against its own viewer. Then it loops over notes.pdf and notes.txt, calling `FileUtils.openAttachment` and asserting that the latest dialog is a showing `OptionsDialog` whose text contains the file name. The comment says this is because there is no PDF renderer on this host. That assertion records the very gap I want to close: a PDF gets no viewer at all. Once PDFs route to a real viewer in the other files, this expectation is wrong.

In this test I drop notes.pdf from the written files and from the fallback check, and keep only notes.txt as the document without a viewer. With one case left, the loop becomes a single call plus the same three assertions. I'm also dropping the trailing dismiss, since it is the last step of the test. I don't want to assert PDF rendering here, because a 256-byte zero buffer is not a valid PDF and the renderer probably behaves differently under the test host. The PDF path, including what happens for a file that won't parse, probably deserves its own test with a real minimal PDF. That still needs a look alongside the viewer itself.